The text attribute panel for labels passes bare integers to the model and checks them the same way. The line-break toggle sends 2 or 1 as the stretch mode, and the three alignment buttons send 0, 2 and 1, in a different order from their position on screen. Readers have to trust a comment to know which number means what, and a mismatch with the model would fail without any sign. The panel should refer to these modes by name, as the QR, shape and label panels are doing, and its behaviour should stay exactly the same.

In the text panel, the line-break switch calls `changeStretchModel(isOpen ? 2 : 1)`, and a comment explains that 2 means auto line break and 1 means no line break. `stretchModelChange` shows the font size, row spacing, spacing-multiple and alignment rows only when `stretchModel == 2`. The alignment row maps button index 0 to `changeShowModel(0)`, index 1 to 2 and index 2 to 1. On the way back, `showModelChange` highlights `showModelViews[1]`, `[2]` and `[3]` for show models 0, 2 and 1. None of this is wrong, but the numbers are only meaningful if you already know the model's encoding. The reordered alignment codes are exactly the kind of thing a later edit could quietly break.

The fix is to use named constants held on the model classes. For alignment that means `LeidenTextControllerModel.LEFT`, `RIGHT` and `CENTER`. For stretch it means `LeidenBaseControllerModel.RIGHT_MODEL` for auto line break and `RIGHT_BOTTOM_MODEL` for no line break. The QR, shape and label panels are moving to the same pattern, with `RIGHT_BOTTOM_MODEL` and `RIGHT_BOTTOM_ANGLE` on the base model and `M_COL_MODEL` and `NORMAL_MODEL` on the label model. Reusing the base model's stretch names keeps one vocabulary across panels instead of a text-specific set. I still need to confirm that each constant exists on its model with the value the old literal had: LEFT 0, RIGHT 2, CENTER 1, RIGHT_MODEL 2, RIGHT_BOTTOM_MODEL 1. If any is missing or different, it has to be added or the behaviour changes. The stretch names describe direction rather than line breaking, and I can't tell why, so I keep the existing comments that explain the meaning.

The button-to-code order is the delicate part, so I keep the index order as it is and only swap literals for names. Index 1 still maps to RIGHT and index 2 to CENTER, and the highlight still goes to views 1, 2 and 3 in the same pairing. The `else` branch of `stretchModelChange` must still treat every value other than auto line break as closed. That includes a value like 3, which the QR panel uses for its equal-size toggle.

A test should fix the full mapping in both directions. Tapping each alignment button should send the expected code, and each show model should highlight the expected view. Turning the switch on should send 2 and turning it off should send 1. The font-size, row-spacing and alignment rows should be visible only for stretch mode 2. Together these catch any constant whose value drifts from the literal it replaced.